The preview lambdas for the subscription chooser items still build ChooserItem with the old field names (type, checked, nameRes, currency, priceForMonth, discountPrice) and pass an event callback. The model and composables now use different names, so these previews no longer compile. They need updating so previews build and render again.

This preview lambda builds a checked yearly Pro ChooserItem priced "180$" in Rub with a "Discount 20%" label. It passes it to ActiveSubItemShow with an empty event lambda. ChooserItem's constructor now uses subscriptionsType, isSelected, title, currencyType and sapCost. The item composables also take onClick instead of event. Because of that, the old named arguments probably fail to compile. I'm mapping each argument one to one and keeping every value the same: Pro, true, the add_to_favorites string, the price, Rub, the discount text, Year and 0.0F. That way the preview looks exactly as it did. The KDoc mentions the lambda by name, so I'm updating it to say onClick.

The sibling previews need the same renames. That covers NotActiveSubItem, SelectedSubItem (where discountPrice becomes sail) and SubscriptionPayChooser, whose parameters become activeItems, chooseItems, onItemClick, onCancelClick and onBuyClick. The hand-written NotActiveSubItem preview also still uses the removed idRes, description and Month_1 fields. The check that matters is that every preview compiles and renders the same item as before.